MongoDBDataSource, RestService, ExcelReportUtils and ReportUtils are full of casts that do nothing, such as casting a long to long or a generic result to the T it already is. They clutter the code and cause IDE and compiler warnings. They should go, with no change in behaviour.

In MongoDBDataSource, count returns (long) mongoTemplate.count(...), and get and doQueryWithOneResult cast findById and findOne results to (T). The count call probably already returns long, and the generic find methods already return T for the entity class passed in, so every one of these casts is a no-op. The same holds for the (O) cast on dataSource.get in RestService's deleteElement, because get is declared generic. In ExcelReportUtils, Double.valueOf recasts cellValue although strVal already holds it. ReportUtils casts boxed values before String.valueOf, and dropping the cast there keeps the same Object overload, which gives the same text.

I am only deleting casts. I am not changing the queries, the null checks or the fall-through branches. Null results from get and findOne still pass straight through, and a missing collection still gives 0. Type-checking at compile time is enough to confirm the edit. Existing tests for count, get and the report formatting should pass unchanged.